The station model's Realm proxy and column-info classes have unclear two-character names, while the connector model already uses descriptive ones. Anyone reading the module mediator, or a stack trace from a station write, has to look up what those short names stand for. I want both station classes to have descriptive names that follow the connector's pattern, and every place in the mediator that dispatches for StationRealm to refer to them by those names. Behaviour must stay exactly the same: copying, inserting, insert-or-update for single objects and iterators, and JSON creation.

Right now DefaultRealmModuleMediator sends every StationRealm operation to m2. This covers the two single-object insert paths (m2.a and m2.b), the copy path that takes an explicit cache, and the copyOrUpdate path, which casts the schema's column info for StationRealm to l2 before calling m2.a. It also covers the two bulk paths. In those, the first element is handled on its own and the rest of the iterator, already past that first element, goes to m2.a or m2.b together with the shared cache. The neighbouring connector branch already calls ConnectorRealmProxy and casts to ConnectorRealmColumnInfo, so the station branch is the odd one out next to it.

Nothing is wrong with the logic. The problem is that m2 and l2 say nothing about what they are. The class body shows that m2 is the final proxy subclass of StationRealm that implements RealmObjectProxy, and that l2 is its ColumnInfo with ten columns. The clear fix is to rename both classes to StationRealmProxy and StationRealmColumnInfo and point the mediator at them. Java has no type alias. A thin subclass or a delegating wrapper would leave two names for the same thing, and for m2 it is not possible anyway because the class is final. A plain rename is the only option that actually removes the short names.

The mediator edits are mechanical, but I have to keep the overload and method choice the same at every call site. In the plain insert path the per-object call is a and the iterator call is a. In the insert-or-update path both are b. The connector branch uses a for its insert-or-update iterator call. That is a separate matter, and I leave it alone. In copyOrUpdate, the cast target changes from l2 to StationRealmColumnInfo. That cast only succeeds if the column info object registered for StationRealm really is an instance of the renamed class. So wherever the mediator builds column info for StationRealm (probably a createColumnInfo-style method) must construct StationRealmColumnInfo too, and I need to look at that. The same applies to any place that creates proxy instances or returns expected schema info or field names for StationRealm.

Other classes change along with this one. The proxy class itself changes: its class declaration, its columnInfo field type, its constructor, the cast in realm$injectObjectContext, and createOrUpdateUsingJsonObject's return type, local variable and primary-key column lookup. The column-info class changes in its declaration, both constructors, copy(boolean) and the casts in copy(ColumnInfo, ColumnInfo). I also need to search for anything that refers to the class name as a string, such as keep rules or reflective lookups. Realm may locate proxies by naming convention, so that needs a check rather than an assumption. Other short-named classes in this mediator, such as o2 and n2 for SyncCongestionTariffInfoRealm, keep their names in this pass.

There is one edge case I want to keep intact. The proxy's constructor calls proxyState.setConstructionFinished() and relies on proxyState already having been set through the thread-local object context. The rename must not move any construction outside the objectContext.set and clear pair. The JSON path reuses an existing row when update is true and an id matches, and only writes the keys that are present. That logic stays untouched; only the type names around it change.

The first check is that everything compiles, since any reference I miss to m2 or l2 will fail to build. Beyond that, a test should write a single StationRealm with insert and with insertOrUpdate. It should write a collection of several stations through both bulk paths, so that the iterator hand-off after the first element still stores every station and its connectors. It should round-trip copyToRealmOrUpdate on an existing id, and call createOrUpdateUsingJsonObject with update true, checking that keys missing from the JSON keep their stored values.